The shared click listener that handles several screens' buttons no longer builds, because the classes it reaches into now expose different names. Affected are the course screen's back handling, the guide scanning screen's lens switch, and the crop fragment's option button. The camera-flip branch in particular still calls unclear single-letter camera helpers instead of the regular camera API. The goal is for this listener to compile against the current activities and fragments and behave as before: back, finish, toggling between front and back cameras, and applying the selected crop option.

ActionClickListener3 picks its behaviour from `kind` and casts `target` to the matching screen. Several of those casts now hit members that have been renamed. CourseActivity's `handleBack` no longer takes the boolean. GuideScanningActivity's readiness check is now `faceAnalyzer`, not `orientationDetector`. The cached preview size lives in `cachedWidth2`/`cachedHeight2`. CropImageFragment's binding calls the view `cropImageView`. Apart from `handleBack` dropping its argument, each of these is a straight rename at the call site. It is still worth a quick look that `handleBack()` without an argument really does the same as the old `handleBack(false)` path.

The lens-switch branch is the real work. It collects filters in a set typed as an unclear `g0_2`, turns them into a selector through `F.s_2`, and asks the provider via `f(...)`. Other click handlers are moving to `LensFacingCameraFilter`, `CameraSelector.Builder` with `addCameraFilter`, and `hasCamera`, so I'll do the same here. Then both flip paths read the same and stay in step with the provider's API. I keep the set-then-build shape rather than calling `requireLensFacing` directly, because the set keeps the same precondition check and structure as the sibling handler. The guard logic does not change. If there is no analyzer we return early. If the provider is null or has no camera for the other facing, nothing changes and `lensFacing` keeps its value.

Other branches, such as the GoodsListActivity finish and the StatsFragment branch, may hit similar renames and need a check. A test should pin down three things. Flipping lenses updates `lensFacing` and resets the cached size to zero only when `hasCamera` returns true. A null analyzer skips the flip. The crop branch passes `selectedOption` through unchanged.